Several gallery behaviours are fragile, and nothing catches them when they regress. A camera movie should still be saved when the app's own folder has been deleted. Making a Highlights movie with too little free storage should show the low-space dialog and create no movie. The picture viewer's pager, if it is first asked while the list is empty, should still count pictures added later. A file picked from Downloads whose document ID is a "raw:" path should resolve to its file name. Each of these needs a test so that any regression fails the gallery tests.

The gallery test class already drives the editor, the file manager and the viewer through Robolectric, with helpers such as openEditor, files(), settings(), newMovie() and gallery(). So I can put all four cases there and skip a separate harness. I do not need to change the production code to write these tests. What I do need is to check that each behaviour really holds in the current code, because each test fails if it does not.

For the missing folder I clear the app folder with TestMedia.clearAppFolder and then delete TransferSettings.appDirectory. I assert that the delete succeeded, so the test cannot pass just because the folder was never removed. Then I build a tagged MP4 in a temporary directory, call saveMovieData with the NKL_ORI_MOVE size setting, and expect both a true result and the file inside the recreated folder. The move path is the one most likely to assume the target directory exists, which is why I test that mode.

The space case is the subtle one. Highlights checks free space at least twice: once with the screen's own estimate, and again before writing the clip. I want free space between those two limits, so the first check passes and the second must refuse. With ShadowStatFs I register 12800 free and 12800 available blocks on the external storage directory, which the comment puts at 50 MB. That is more than the screen's estimate but less than the 100 MB a clip needs. After clicking gs_action_btn I wait briefly and settle the host, since the work probably runs off the main thread. Then I assert that the I_5010 text is on screen and that newMovie() is null. Checking both keeps the test from passing when the dialog appears but a partial movie is still written.

The pager test needs no activity. I build a GalleryPagerAdapter over an empty list of groups and read getCount, which should be zero. Then I add a group with one GalleryItem and read it again. If the adapter cached its count, or a flattened copy of the list, on the first call, the second read would stay at zero. So this test pins that the count follows the live list.

For Downloads I build a document URI under the downloads documents authority, with an ID of "raw:" followed by an absolute path. I expect DownloadsResolver to return "picked.jpg" as the display name. A resolver that parses the ID as a numeric row would throw or return nothing here, and this is the shape that newer Downloads providers hand out. The test needs imports for Environment, DocumentsContract, ShadowStatFs and the resolver. The other suites get similar edge-case tests alongside these, but they do not affect this file.